Sales sync can loop forever. If every record in a full batch of 20 fails to upload, the same 20 come back as unsynced on the next fetch and are never counted toward the give-up logic, so sync never ends. Also, after a record's error handling moves on to the next record, that record still goes on to build its request. Sync should finish when progress stops.

Right now each batch pulls up to 20 unsynced sales through getUnsyncedSalesLimit(20). Only a short, non-empty batch bumps emptyBatches, on the reasoning that skipped records return in the next fetch. A full batch is never counted. So if all 20 keep failing, every fetch returns the same full batch and the loop never stops. I'll count successes per batch: markSynced runs only after the server accepts a post, so I increment a per-batch counter next to it and reset the counter when a new batch is loaded. If the previous batch (page > 0) uploaded nothing, the new batch is treated as stalled and counted even when it is full. A full batch that made some progress still isn't counted, because that is ordinary paging. The very first fetch has no previous batch, so it can't be stalled.

There is a second problem. In the error branch, uploadNext() is called but execution falls through and builds a JsonObjectRequest for the record it just skipped. That probably double-advances index or sends a post that shouldn't go out. A return after uploadNext() fixes it. Tests should check that repeated all-failing full batches end sync, that partial progress does not count, and that a skipped record is never posted.